When a session has expired and the user tries to catch a Pokémon, the catch should sign in again and make exactly one more attempt. It should not loop, retry over and over, or fail without saying why. The user should see that a new login is happening, then the result of that single attempt.

CatchPokemonTask has to deal with a session that expires between sign-in and the catch. My guess is that it reacts to the login failure by signing in again and retrying. I still need to look at how often it retries, and whether it reports each step through the snack events. If the retry has no bound, an expired session could produce a run of login messages or a loop. If there is no retry at all, the user just sees a failure with no hint about the login. The behaviour I want is to announce the re-login, retry once, and report whatever that one attempt returns.

The test signs in, calls World.expireSessions(), and builds a Pidgey (id 16, expiring 600000 ms ahead) with a marker from toMarkerOptions. It then runs the task and asserts the full snack list: "Login failure, trying to login...", followed by the encounter_failed string. Comparing the whole list pins both the message order and that there is exactly one retry, since any extra attempt would add entries. The encounter probably fails because the fake world has no matching encounter, which suits a check on retry count only.